Null-parameter checks across the app go through several separate local helpers: an Intrinsics class imported from different packages, plus ArgChecks. Their argument order varies too, with the name first and the value second. UnknownSourcesAction and similar classes should all use the standard Kotlin null-check helper. This keeps checks consistent and makes them behave the same way everywhere.

In UnknownSourcesAction, both click cases (caseId 0 and 1) check the context with an Intrinsics class imported from the intrinsics package. The call passes the name "context" first and the value second. Other files do the same thing through imports from internal, u8, or a checks.ArgChecks helper, and some use checkParameter or requireParam instead. The fix is to standardize on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the parameter name second, so every call site must swap its arguments along with changing its import.

Only swapping the import would not compile, since context is a Context, not a String. In this file, the old intrinsics import goes away and the Kotlin one is added. Nothing else in the two cases changes. Other callers of the local helpers still need a look to confirm the swap everywhere. A test should pin down that a null context throws and that the error message names "context".